If a user taps the login button and the login screen goes away before the server answers, the answer still comes back and gets acted on. It can show a toast or open the main screen for a screen that no longer exists. A late answer to a destroyed screen should be dropped quietly, with no toast and no new activity. Separately, the saved shop list should read back the same shops the login returned. Both need tests that hold them in place.

Today the login flow sends the user name and password to the server and waits for the reply. The reply then arrives on the main looper. From there it shows an error toast or starts the main screen. Nothing stops that callback from running after the activity has been paused, stopped and destroyed. A user who backs out or rotates mid-request can then get a stray toast or a main screen they never reached. The fix probably belongs in the login activity's response handling: once the activity is finishing or destroyed, skip the toast and skip the start. Cancelling the network call alone would still leave a race if the reply is already queued, so the check on delivery is what matters.

To pin this down, I build the login activity with an `ActivityController` and type the manager's credentials. I click login and immediately run pause, stop and destroy, before the main looper gets another turn. The local test server should answer well within a second, so I loop for about one second. On each pass I idle the main looper with `ShadowLooper` and sleep briefly, which lets the background reply land and be dispatched. Then I assert that `ShadowToast` has no latest toast and that the shadow of the login activity has no next started activity. That covers the success branch, not the failure branch.

In the existing boss login test I also add a check that `getShopList()` on the main activity, read again, returns the same three shops. The stored list has to agree with what `AppContext` holds, not only the in-memory copy.